Logging calls across the order screens, the main activity, the billing, input and account fragments wrap their message in an explicit cast to Object before passing it to LogUtils.log, often with an extra set of parentheses around a string concatenation. The cast adds nothing, makes the calls harder to read and is inconsistent with other calls such as LogUtils.log(result). Every such call should pass its message directly, in the same plain form as the rest of the code. The text that gets logged must not change.

Right now MyOrderActivity logs with calls like LogUtils.log((Object) ("credit " + throwable)) in its error consumers, in the onError and onResponse callbacks of requestPayOrder, for the order id, and for the parsed CreditAuthorization model after the pay call. A few lines away, LogUtils.log(result) is called on a Map with no cast. That suggests a log method that accepts an arbitrary object, so the cast on a String is probably just noise. I will strip the cast and the parentheses around the concatenation. The argument stays the same expression in each case.

The thing to check before doing this is overload resolution. If LogUtils declares both log(Object) and log(String), removing the cast moves these calls from the Object overload to the String one. That change is only harmless if both format the message the same way. So I need to look at LogUtils and confirm either that there is a single Object-accepting method or that the String variant writes identical output. Leaving the casts in place would avoid that question, but it keeps an unclear idiom that the rest of the code does not use. The same cleanup has to be applied consistently in MyOrderFragment, MainActivity, BillingDetailsFragment, ChooseInputFragment and MyFragment, and probably in further callers elsewhere. A search for "(Object)" near LogUtils.log should find them all.

No logic changes. The toasts, hideProgress and message handling stay exactly as they are. The test is mainly that the project still compiles. Beyond that, a quick check should confirm that an error path and a response path still log the same prefixed text as before, for example "getValidOrder" followed by the throwable, and that the order id is still logged.